Attachments can't be fetched from two places in the app. On the store pages, an attachment has no way to be downloaded into the app's own downloads. Nothing shows how far a download has got, and nothing says where the file ended up. In the chat window, the message list can't tell where a message's attachment is or would be saved. I want a store page attachment to download in the background, report its progress and its saved location back to the screen, and be recognised as already downloaded later. Chat attachments should have their own known place on the device.

Today the downloader can place a file under a caller-given downloadPath through getLocalFile(context, attachment, downloadPath). It can check that location with isDownloaded and find a named download with getDownloadedFile(context, fileName). Nothing takes an Attachment and actually fetches it into the app's downloads. The chat presenter is growing attachment handling (saved paths, mime types, opening files), and the store web view hands over contents to download. Both need a fixed place for the file and, for the store, a download routine with progress.

For chat, I only need one agreed folder. Rather than having the presenter and adapter pass a path string around, I add a getLocalFile overload that always uses a "Chat" folder kept in one constant. For the store, I key the file off the attachment. It uses the attachment's fileName when that is non-empty, or else its url, resolved through the existing getFile so it lands beside the worker's zip downloads. getDownloadDirPath exposes that folder by asking getFile for a dummy name and taking its parent. I should check that getFile copes with a url used as a name, since it may contain slashes.

The download runs on a plain Thread with OkHttp and reports through the existing h9.DownloadListener on the main handler. I could route it through the WorkManager worker that already handles the zips. But the listener wants per-item progress pushed straight to the screen, and a one-off thread keeps that direct. A link that doesn't start with "http" is joined to AppConfig.multimediaUrl, trimming slashes on both sides.

Several edge cases need care. An empty link fails at once with "no link", and no thread is started. A non-success HTTP status throws, and so does any IO error. Either way the partial file is deleted and onFailed gets the message, so no truncated file looks downloaded. When the server sends no content length (total not above zero), percent stays 0 and not a negative or divide-by-zero value. Progress posts only when the percent changes, so the main thread isn't flooded every 8 KB. isAlreadyDownloaded treats an empty file as not downloaded, so it demands both that the file exists and that its length is above zero.

A test should pin down several things. A successful download writes the server's bytes under the attachment's name in the download folder. onSuccess carries that absolute path. A missing file on the server calls onFailed and leaves no file behind. An attachment with no url fails without a request. Since the callbacks go through the main looper, the test will need to idle it before asserting.